Two login screen bugs need fixing. If the pre-login check rejects an email login or returns an error, the progress indicator keeps spinning and the user is stuck. Also, when the password is toggled to visible, the field loses normal text input behaviour. Both should behave sensibly.

The preLoginAction callback gets `allowed` and `error`, but right now it ignores both. It only checks that the activity is still alive and then calls emailLogin straight away. So a denied or failed pre-login still sends a login request. If that path never ends up in handleLoginResult, setProgressVisible(false) is probably never called. I'll add an early exit: when `!allowed` or `error` is non-null, hide the progress and return. I'm not sending the error through handleLoginResult, because I'm not sure what message that would show for a pre-login refusal. Hiding the spinner quietly is the smallest fix. Whether a message should appear still needs a look.

The visibility toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so the keyboard and editing can act oddly. I'll OR in TYPE_CLASS_TEXT. Tests should check that a denied pre-login hides the progress and never calls emailLogin, and that after toggling, inputType contains both the class and the variation bits.